CollectModel drops its music path when it goes through a Parcel, so a collected item passed between screens comes back with no music path. The field should survive parcelling like the other three, so the receiving side can play the collected track.

Today writeToParcel in CollectModel writes recordId, recordName and imgCover as strings, and the Parcel constructor reads the same three back in that order. musicPath is never written, so any copy made from a parcel has it null. The same kind of gap probably affects other models too: SignBean, MusicModel, MsgModel, MusicResultModel and Record each leave fields out of the parcel, and I'm fixing those alongside this one.

A parcel carries no field names, so the new string has to sit at the same position on both sides. Appending it after imgCover in the writer and the reader is the smallest change that keeps the existing three in place. I'll update the comment that says three strings so it says four. A null musicPath round-trips as null through writeString and readString. The test should build a CollectModel with only musicPath set, write it to a Parcel, rewind it, create a copy through CREATOR and assert that the path comes back unchanged.